When the ClaroBot launch sees a user whose line-of-business list has none of the codes it checks, CatLOBUser keeps whatever value it had instead of "0". If the request throws, the progress dialog closes silently and the user gets no message. The user should get the generic error alert instead.

Right now, when the catLOBs list is non-null, the if/else-if chain sets CatLOBUser to "52" or "53" (and probably other codes in the branches above) when it finds a matching code. If nothing matches, no branch runs, so CatLOBUser keeps its previous or initial value. Only a null list is forced to "0". That means an empty list, or one holding only unrelated codes, sends a category the user does not have. I am adding a final else that sets "0", so "no recognised code" and "no list" behave the same, and I am rewriting the comment to say so. I do not want to restructure the chain. A trailing else is the smallest fix that keeps the existing precedence.

The catch block only dismisses the dialog and prints the stack trace. I am adding a Tools.mensajeInformativoAlert call with the "genericError" text, the same pattern the onError handler in another screen now uses. A test should check that an empty list and an unrelated-code list both produce "0", and that a thrown exception leads to the alert.